Some activities still spell out full package names inline, such as android.util.Log, java.util.Date and android.content.DialogInterface, where the short class name would do. This makes the code noisier and inconsistent with the rest of the source. The short names should be used everywhere, with no change in behaviour.

In ActionActivity, the catch block writes through android.util.Log.e, and the item-click handler takes its start time from new java.util.Date().getTime(). In PetSelectActivity, the neutral button's listener is built as android.content.DialogInterface.OnClickListener, while its onClick parameter already uses the plain DialogInterface. Nothing about the full names is wrong at run time. The fully qualified names are just clutter and read oddly next to short names for the same types. I will switch them to Log, Date and DialogInterface.OnClickListener.

The short names only compile if matching imports exist. I still need to check the import list of ActionActivity for android.util.Log and java.util.Date and add them if missing. I also need to make sure no other Log or Date class, such as java.sql.Date, is imported there, because that would silently change what resolves. This is a pure tidy-up, so the logging call and the duration arithmetic keep doing exactly what they do now. A clean build of both activities is the real check.